The shared audio focus listener in the listeners package also carries the podcast player's focus handling. Because of that it depends on the podcast package's state, tracker model and player controller, while the podcast state in turn refers back to this listener. The result is a two-way dependency between the video screens' focus code and the podcast code. The podcast's focus handling should belong to the podcast side. The shared listener should serve only the video and post screens, so that each side can change without touching the other and the podcast behaviour stays as it is.

Today `AudioFocusListener` switches on `type`, and branch 3 treats `instance` as a plain `Context`. Only `AUDIOFOCUS_LOSS` does real work there. It walks `AudioState.listeners`, casts each value to `AudioTrackerModel`, and calls `onFailure()` on every entry whose `type` differs from `AudioState.focusState`. A value of any other kind throws and ends the loop early. `AUDIOFOCUS_GAIN` only calls `context.toString()`, and the transient statuses do nothing at all. That one branch is why this file imports `Context`, `AudioState` and `AudioTrackerModel`. The podcast `AudioState` also types its `session` field with this class, so the two packages depend on each other.

My plan is to move the type 3 handling into a focus listener that lives in the podcast package. I will then drop the branch and the podcast imports here and note the move in the class comment. I could have kept branch 3 and only loosened the types, but that would leave the dependency in place. The podcast loss logic only touches podcast state, so it belongs next to it. `AudioState` can then drop its import of this class, and its `listeners` map gets explicit `Object` type arguments. `PlayerController` was imported from the podcast package. I will point that name at the YouTube `YouTubePlayer` instead, and I still need to confirm that every use of it in this file really means the YouTube player.

The main edge case is the callers. With branch 3 gone, a listener still built with type 3 falls through to the default branch. That branch casts to `ElmeVoActivityNew` and throws on the first focus change. So every type 3 construction must move to the podcast listener, and I need to search for them. A test should check that on focus loss, the podcast listener still calls `onFailure` only for entries whose type differs from `focusState`. It should also check that gain or transient changes trigger nothing. The other branches of this listener should behave exactly as before.